The tracker form fragment's public methods are being renamed to consistent tracker terminology, for example its "is this a new item" check becomes isNewTracker. The team list adapter still calls the old names, so it no longer compiles against the fragment. It needs to use the fragment's current methods while keeping exactly the same behaviour for the team switch, team clicks and selection changes.

The adapter talks to the form through the fragment held by EditZalvoTorListener, in three places. When binding a row, it enables selectedSwitch only if the team is not basic and either the form is for a new item or EHLoginManager reports the user online. When a team is clicked, it puts "TEAM_ARG" and a "NEW_ZALVOTOR_ARG" boolean taken from the fragment's new-item check into the arguments, then posts a FragmentEvent. When a switch changes, it tells the fragment which team changed, but only for an existing item. The fragment now exposes that check as isNewTracker, which the Garmin subclass already calls, and the team-change callback is renamed to updateTeamVisibility. So the adapter must call those names.

I could add deprecated aliases under the old names on the fragment, but that keeps two names for one thing, so I'll update the calls. I'll keep the "NEW_ZALVOTOR_ARG" key and the local variable name: the receiving fragment probably reads that key, and renaming it would need a matching change there. The cast to EditZalvoTorListener, the null check on callbacks and the grouping of the enable condition stay as they are. Any other caller of the old names still needs a search. Tests should cover these cases: the switch is enabled for a new item while offline; it is disabled for a basic team; the argument carries the new-item flag; and a toggle on a new item does not reach the fragment.